PointBubble still imports an image composable, a text composable and a typography object from packages the rest of the my-page code no longer uses. Meanwhile the login header and user greeting are being wired back into the my-page list. PointBubble needs to compile against the project's current image, text and theme APIs so the point badge renders again in the login header.

PointBubble draws the badge image through ImageContent, passing it a `url`. It draws the pill-shaped label through AppText, and takes its styles from AppTypography under app.ui.theme. Nearby my-page code already uses coil's AsyncImage, PretendardText from app.ui.compose3, and app.theme. LoginHeader is being switched to those same packages and now calls PointBubble from the guest my-page item, so PointBubble has to resolve against them as well.

The least invasive route is to alias the imports: AsyncImage as ImageContent and PretendardText as AppText. That keeps the body's call names and its layout comments untouched, rather than renaming every call site. AsyncImage names its source parameter `model`, not `url`, so that argument gets renamed. The label text is probably nullable here, while PretendardText likely wants a non-null String, so I'll pass `text.orEmpty()`; a null label then renders as an empty pill instead of failing to compile. I still need to check that the AppTypography members used here exist under app.theme. A quick preview of the guest header should confirm that the badge image loads and the label still shows.